The performance jobs test class keeps its own private sign-in-and-tap helpers: launching MainActivity, logging in from the login screen, passing the employee permission gate, tapping the last node with a label, and walking a chain of taps while retrying ones the settling screen drops. Other Robolectric UI tests need the same flow and would otherwise copy it, and those copies would drift as the retry handling gets tuned. These helpers should be shared by all the UI tests. This test should keep behaving as it does now, including holding on to the launched activity.

Today PerformanceJobsTest defines four private helpers. clickLast finds the last semantics node whose text matches, then climbs parents until it reaches one with an OnClick action and invokes it. passGate grants ACCESS_BACKGROUND_LOCATION and sets the battery-optimization exemption so the employee home gets past its permission gate. walk taps through pairs of tap and expected next text, and retries a tap up to twice if the next text has not appeared while the tap label is still showing. open resets frame dispatch, installs the fake keystore, grants fine location, launches with a callback that stores the activity, logs in, and then taps through its pairs. It retries when the texts are exactly the same as before the tap.

None of this is specific to performance jobs. The test helper file already holds the shared pieces these helpers lean on, such as settle, texts, windowWith, click, type and launch. So I'm moving clickLast, passGate and walk there as internal top-level functions with unchanged bodies. Their call sites in this class should then resolve to the shared versions without edits, though I still need to check that nothing else in the project already declares those names. I'm also adding a shared sign-in function that takes the email, password and taps, plus a started callback that defaults to doing nothing.

I considered moving open as-is, but it writes straight into this class's activity field. The callback keeps the shared helper free of any test's state, so open here becomes a one-line delegation that passes { activity = it }. Other tests can skip the callback. The two retry rules remain separate on purpose. The sign-in loop checks whether the screen is unchanged. walk checks whether the next text is missing while the tap is still present, which suits screens where a clock or location line keeps changing. Merging them would change timing behaviour I don't want to disturb.

One small difference is that the sign-in loop no longer has the explicit assertTrue naming the missing tap and the current texts before clicking. click will probably still fail loudly when the label is absent, but I should confirm its message is just as useful. The shared code writes android.Manifest in full. After the move, this file's Manifest, semantics and shadowOf imports may be unused, so I'll check them and drop any leftovers.

No new test is needed. PerformanceJobsTest itself is the check. Its existing tests should pass unchanged through the shared sign-in, the gate, and the walks, including the cycle flow from the reviews screen. activity must still be set after open returns, which shows the callback is actually invoked.